Across the app's UI code, including the passcode unlock dialog, settings screens, the forgot-password screen and the recorder's permission callback, null checks and equality tests go through a helper class named `k` whose methods are single letters (`d`, `e`, `f`, `b`, `a`, `k`). Nobody reading `k.d(value, "…")` can tell what it checks or what failure it raises. These calls should use the standard, self-describing Kotlin runtime checks instead. Behaviour and the name strings passed to each check should stay as they are, so the code becomes readable without changing what it does.

Today `UnlockDialog` and the other screens guard values with calls such as `k.d(value, "passwordLiveData.value ?: \"\"")`, `k.e(inflater, "inflater")` and `k.a(value, passCode)`, all from `f0.o.c.k`. What these single-letter methods do is unclear from the names alone. From how they are used, `d` and `b` check an expression result, such as the return of `requireContext()` or `NavHostFragment.findNavController(this)`. `e` and `f` check a parameter or receiver, such as `inflater`, `view` or `$this$findNavController`. `a` compares the entered code with `note.getPassCode()`. `k.k("settingPref")`, always followed by `throw null`, reports an unset late-initialised property.

The need is readability, not a bug. Each call has a matching method in `kotlin.jvm.internal.Intrinsics`. `d` and `b` become `checkNotNullExpressionValue`. `e` and `f` become `checkNotNullParameter`. `a` becomes `areEqual`. `k` becomes `throwUninitializedPropertyAccessException`. Using the standard intrinsics means the intent is visible in the name, and anyone who knows Kotlin's generated null checks will recognise them. I could instead rename the methods inside `k` or wrap them in a local helper. That would still leave a private, unfamiliar API, and the runtime class already exists on the classpath. So I swap the calls directly and drop the `f0.o.c.k` import. Imports that are still used, such as `f0.o.c.u`, `f0.c`, `f0.o.c.l` and `f0.o.c.j`, stay.

The main risk is a quiet change in behaviour. I still need to check that each `k` method throws the same kind of exception, with the same message shape, as its `Intrinsics` counterpart. If `k.e` raised something other than what `checkNotNullParameter` raises, callers catching a specific type would change. In `UnlockDialog` the `substring` check sits inside a `try` that catches `Exception`, so any runtime exception is still absorbed there. For the passcode match, `areEqual` must treat null the way `k.a` did. The entered `value` is already checked for null just before the match, but `getPassCode()` could return null, and `areEqual` probably handles that by returning false rather than throwing. Every message string, including the one with the `\u2026` ellipsis and `"<set-?>"` in `PermissionCallback`, should be carried over unchanged.

Some oddities stay as they are on purpose, because this is a mechanical swap. The note check runs twice in a row in `UnlockDialog`. `AppSettingFragment` keeps `throw null` after the uninitialised-property call. I'll leave both alone rather than mix cleanups into a rename, so any difference in behaviour points straight at the swap.

The same swap has to happen in every file that imports `f0.o.c.k`. Besides `UnlockDialog`, these are `AppSettingFragment`, `TabMenuClickHandler`, `PermissionCallback`, `ForgotPassword`, and others across the project. Any file left behind would still compile, but it would leave the codebase half converted. I'll search the whole project for remaining `f0.o.c.k` imports and `k.` calls, and make sure the `kotlin.jvm.internal.Intrinsics` import lands in each changed file.

For tests, the build must pass with no remaining references to `f0.o.c.k`. On behaviour, entering a six-digit code that matches `note.getPassCode()` should still navigate away from `R.id.unlockDialog`, and a wrong code should not. Passing a null `view` or `inflater` should still fail and name the parameter. Opening the settings screen with `settingPref` unset should still fail and name `settingPref`. A font path containing "-" should still show the name between the first "/" and the first "-".